The coroutine start helpers resume through an opaque call, k_2.b, imported from an unclear jm package. That makes the start path hard to read and hard to check. They should resume through kotlinx's cancellable resume helper directly, with behaviour unchanged.

Both startCoroutineCatching and startCoroutineCancellable intercept the continuation and then pass it to k_2.b along with Result.success(Unit) and an onCancellation handler. The first passes null as the handler. The second passes its own onCancellation. From the arguments, that call is probably kotlinx.coroutines.internal.resumeCancellableWith written in static form. I want to call that extension on the intercepted continuation by name and import it from kotlinx.coroutines.internal in place of jm.k_2. I will keep the arguments and the try/catch exactly as they are. Failures still go to fatalCompletion in the first helper and to completion in the second, both through resumeWithFailureAndRethrow.

I still need to confirm that k_2.b really has the same parameter order and semantics, and whether other callers of jm.k_2 should be switched too. A test should pin down three things. First, a started coroutine runs on its interceptor's dispatcher. Second, an exception thrown while intercepting or resuming reaches the completion. Third, onCancellation fires when the job is cancelled before it resumes.